FeedbackFactory, and the factories beside it, refer to their base types and the injection helper through unclear short names such as b.a.e_2, b.e_2 and b.a.k.a. That makes the code hard to read and hard to match against the dependency-injection library it relies on. I want them written against Dagger's real Factory and MembersInjector types, with no change in behaviour.

Today FeedbackFactory implements b.a.e_2<FeedbackIntentFactory> and holds a b.e_2<FeedbackIntentFactory> provider. Its get() builds a fresh FeedbackIntentFactory on every call, hands it with the provider to b.a.k.a, casts the result and caches nothing. The private constructor asserts the provider is non-null, and create() returns the factory as a b.a.e_2. Those names say nothing about their role, but the shape clearly matches Dagger. So I am mapping b.a.e_2 to dagger.internal.Factory, b.e_2 to dagger.MembersInjector, and b.a.k.a to dagger.internal.MembersInjectors.injectMembers. I am writing them fully qualified instead of adding imports, to match how the sibling factories are being updated.

The logic stays the same: a new instance per get(), the same assert, and the same cast. Changing only the types is not enough on its own. FeedbackMembersInjector has to implement dagger.MembersInjector and rename its a() method to injectMembers, or create() will not type-check. The component that wires these together probably needs the same update, which still needs a look. A test should check three things: get() returns a distinct instance on each call, the members injector runs on each instance, and create() with a null injector fails when assertions are enabled.